The create-account step of the setup wizard no longer fits the classes it builds on. Its wizard base class, task handler, request classes, the profile-selection listener, the band-name helper and the image-loading builder now use different method names. The fragment still overrides and calls the old ones, so it does not build and its overrides would not be invoked. It needs to use the current names. Sign-up, the email-option step, the profile picture upload, nickname derivation and profile image cropping must keep working exactly as before.

This fragment drives account creation in the setup wizard. It collects name, email, phone and zip code into profileSelection and sends a sign-up request. On success it writes the user inside a database transaction and passes the signed-in user to a handler. The same handler runs when the user is already signed in. Leaving the wizard is a chain. The fragment's override of the base "continue" hook sends the email-option request. That request's handler then starts the profile picture upload, or finishes at once when croppedImagePath is null. The final step calls the base class's version of the hook through finishProfileSetup.

The names it relies on have moved. In the duel and water screens, TaskHandler subclasses now implement handleResult instead of onResult, and requests are started with enqueue. The Picasso chain there uses readable builder names, with centerCrop where the single-letter d() used to be. My fragment still overrides onResult in three handlers and calls execute on three requests. Because those are @Override methods, they would not compile against the renamed base types. If the annotation were missing, they would compile but never be called. The wizard base class most likely renamed its continue hook to completeOobe and its retry hook to onUploadFailed. The profile-selection listener probably calls onChanged now, and the band utility exposes getBandString. I still need to check each of these in its own class before relying on it.

I am renaming, not wrapping. I could keep onContinue as a private method and forward to it from completeOobe, but two names for one hook would confuse anyone reading the chain. So handleSignedInUser becomes onAccountReady, and every comment that names the old hooks changes with it. That covers the note in the next-step handler that returning null keeps the wizard in place until the continue hook runs, the finishProfileSetup and chain-order javadocs, and the note in the upload handler. Stale names in those comments would point readers at methods that no longer exist.

There are two points of behavior to watch. The nickname is recomputed from the name on every text change. Swapping toNickname for getBandString is only safe if both produce the same string, including for empty input and odd characters, so I need to read getBandString first. For the profile image, centerCrop after resize(500, 500) should match what the old call did. The rounded border transform and the visibility swap between mProfileImage and mCameraView stay as they are.

finishProfileSetup must still call super.completeOobe and not this.completeOobe. The override of completeOobe starts sendEmailOption, so calling our own version would loop back into the email request. onUploadFailed keeps posting its work through runOnUiThread, since it can be reached from any thread.

A test should cover several paths. A successful sign-up response reaches onAccountReady. A failed response reaches onSignUpFailed. Calling completeOobe sends the email-option request first. A failed email-option response stops the chain without advancing the wizard. With no cropped image path, the flow goes straight to the base completeOobe. An empty upload response leads to onUploadFailed. Editing the name sets the same nickname as before. Beyond this file, every other TaskHandler subclass and every caller of execute in the project needs the same rename, and the rest of the project must compile.